The thumbnail upload job, now called from the upload repository, does not build. Its progress report passes Int counts where the upload listener's loading callback probably expects Long values. The repository's log tag is also file-private, so other upload code in the module cannot log under it. Make it compile, keep progress reporting unchanged, and keep the logs filtered together.

uploadThumbnailJob counts finished thumbnails in uploadedCount, an atomic counter read with get(), against needUploadCount, an Int held in a Ref.IntRef. After each non-null thumbnailRes it passes both Ints straight to listener.loading. The repository now calls this job directly, wrapping its plain needUploadCount in a Ref.IntRef. The loading signature probably takes Longs, so the Int call no longer type-checks. Widening with toLong() at the call site keeps the values the same; both counts are non-negative Ints, so nothing is lost. I prefer this to changing the listener, which other callers probably share.

The file-level TAG is private, yet the comment says logs from this job should use the repository's tag. Making it internal lets the other top-level upload helpers in the module share the one "UploadFilesRepository" string. I still need to check that no other internal TAG at top level in the same package clashes with it. A test should check that loading receives the right current and total counts as Longs after each thumbnail succeeds.